The colour tokens in FcfcColors use PascalCase names like Primary and Gray1, which breaks Kotlin's naming convention for properties and doesn't match how the rest of the codebase names values. I want every token to use lower camelCase, and every screen, the theme and notifications to keep showing exactly the same colours. This should be a pure rename with no visual change.

Today the light scheme in FcfcTheme maps each Material role to a PascalCase token. primary comes from FcfcColors.Primary, background and surface both come from Gray1, surfaceVariant from White, onSurfaceVariant from Gray4, error from Danger and outline from Gray2. The object exposes plain vals, so these are ordinary properties, and Kotlin convention names them in lower camelCase. The colours are fine; only the names are the problem. I'll rename the tokens in place rather than keep the old names as deprecated aliases. Every caller lives in this project, and aliases would double the token list, which is what rose and roseLight already do with danger and accentLight.

The values must not move. warning still repeats secondary's literal, danger repeats accent's, and rose is still bound to danger. Every reference has to follow the rename: this light scheme, the progress indicator in FcfcBudgetFormFragment, the notification colour in FcfcNotificationHelper, and probably other screens and the dark scheme below, which I still need to check. A test should pin the light scheme roles to the same colours as before: primary 0xFF0A7A61, surface equal to background (both gray1), and surfaceVariant white.